The IMAP job tests (ImapActOnMessagesJobTest and others) fail when run between noon and 1 pm. A message appended with a 12:xx sent date comes back from the test mail server as 00:xx, so it sorts last and order assertions break. The tests should pass at any hour of the day.

Today deliver starts at System.currentTimeMillis() minus one minute per subject and steps forward a minute for each message, so the last one lands at about now. GreenMail 2.1.13 parses an APPEND date with a 12-hour pattern (hh). Any message stamped 12:xx is therefore stored as 00:xx, twelve hours older than its neighbours. The app then correctly sorts that message last, and the expectations about order fail. This is a test-harness problem, not an app bug, so the fix belongs on the sending side. The same deliver logic appears in MessageListModesJobTest and MailboxJobsTest, so I put the choice of start time into JobTestSupport as firstSentDate(count) and have all three call it.

The helper keeps the current behaviour, a run of messages ending now, unless the run would touch the noon hour. If the current time is at or after noon and the first message would fall before 13:00, it moves the whole run so it ends before 12:00. The call sites keep subtracting 60000L from the result because the loop probably advances time before each message, so I should confirm that. Test cases should cover a run that spans noon, one entirely inside the noon hour, a clock past 13:00 (no shift), and a morning clock, using a controllable time source if one is available.